Playlist code is imported from several different packages across the player, menu and state classes, which is confusing and error-prone. Everyone should use the one framework playlist package. The movie player should also get its controller events without reaching into its private methods.

Right now this movie player imports Playlist from playback.playlist. Other classes import it from player.registers.playlist, framework.media.playlist or framework.playback.flow. Probably these are all meant to be the same concept, so I am pointing every import at framework.player.playlist.Playlist. PlaylistManager moves there too in the other classes. I need to check that the methods this class calls on the result of getPlaylist(), for example when passing it to PlaybackSettings.save, exist with the same signatures in the new package. Some state classes are also being moved to a cards package and renamed, so whatever registers them by class name probably needs updating.

onControllerUpdate is private today. I want controller events routed through a small ControllerListener adapter in the playback package, which calls moviePlayer.onControllerUpdate(event). So I relax it to package-private. That is narrower than making it public, and it keeps the adapter from exposing ControllerListener on the player itself. The StartEvent and StopEvent ordering described in the comment has to survive the routing. A test should check that a StartEvent passed through the adapter leaves streams initialized before 2000 is posted, and that a StopEvent records the stop position in nanoseconds.